The code-confirmation presenters use confusing method names that end in a stray "2": onNextClick2, onNextCodeTextComplete2 and updateTimer2. The abstract send hook also names its parameter "login", but every subclass receives a confirmation code. That includes product purchase, product return, wallet detach, email, transfer and withdrawal. These names mislead anyone reading or implementing a confirmation screen. Please rename them so they describe what they handle: a submitted code, a completed code entry and a timer tick. Keep the behaviour exactly as it is.

CodeConfirmPresenter wires up three streams when it attaches. The first is code completion: the entered text is mapped to its length and passed to onNextCodeTextComplete2. That method compares the length against getCodeLength(). A code that is too long reports a wrong code, an exact match triggers the transfer, and a shorter one only clears the error. The second stream is send requests, which go to the abstract onNextClick2(login: String). The third is a resend countdown that calls updateTimer2 on each tick and enableResendButton when it completes. Nothing is functionally wrong. The problem is the names: the "2" suffix carries no meaning, and the parameter name "login" contradicts every override, all of which already call it "code" and use it as the verification code.

I am renaming the abstract hook to onCodeSubmitted(code: String). This is the name subclasses must implement, and it says what happens: the user submitted a code. The private helpers become onNextCodeTextComplete and updateTimer. They are private, so only their call sites inside this class change. I am keeping the method structure and not merging the helpers into the lambdas, because the intent is a naming cleanup with no behavioural risk.

Renaming the abstract method forces every subclass to change at the same time, or the build breaks. That covers ProductCodeConfirmPresenter, DetachCodeConfirmPresenter, EmailCodeConfirmPresenter, ReturnProductCodeConfirmPresenter, TransferCodeConfirmPresenter and WithdrawalCodeConfirmPresenter. Their bodies stay as they are. I should still search the project for any other subclass, test or mock that references onNextClick2. Existing presenter tests should keep passing unchanged apart from the method names. A test should confirm that a send request reaches onCodeSubmitted with the entered code, and that an exact-length code still triggers the same path as before.